When a theme row is tapped while another theme's download is still running, the list screens (GIF name themes, greeting cards, reels) do not handle it well. The other download should be cancelled. If the tapped theme's zip is already on disk, it should open at once without a new download. If that zip is corrupt and fails to extract, it should be deleted and downloaded again instead of leaving the user stuck.

The list activities track one in-flight download through `downloadId`, and PRDownloader keeps running requests in `activeDownloads`. The test shows what a tap should do. It should cancel whatever is running, so the other request ends up `Status.CANCELLED`. When the zip already exists in the download directory, the tap should hand it straight to the next screen, and `downloadId` should stay 1000, which shows no new request was started. When extraction of an existing zip throws, the tap should delete the file and fall back to a real download. How each activity does this today still needs a look. I suspect they can trust any file on disk, or start a second download without cancelling the first. I want one consistent flow across the GIF name list, the greeting card list and the reels list, not a fix in only one screen.

To pin this down, I am adding a shared helper in TestSupport that registers a fake running download under id 1000. In the GIF name test I first copy a valid `name_cake.zip` into place and check three things: the other download is cancelled, no new download starts, and the started intent's `themeName` ends with `/name_cake.zip`. Then I overwrite the zip with bytes that are not a zip and tap again. I idle until an activity starts, then assert three more things: `downloadId` changed, the intent still ends with `/name_cake.zip`, and the zip's length now matches the stub server's file, which proves it was downloaded again.